In the screen-sequence settings list, after I drag a row to a new place and then tap its checkbox, the toggle sometimes applies to the wrong entry and preference. Tapping a row's checkbox should always act on that row where it sits now, even after reordering. The adapter should also cleanly supply its stable ids to the drag-list base it extends.

When a row is bound, onBindViewHolder stores the bind-time position in the checkbox tag, and onItemClicked reads it back with c.getTag() to find the entry and the preference key. Dragging moves rows without rebinding them, so the tag still holds the old index, and the click lands on whichever entry used to be there. I could re-tag on every move, but that spreads position tracking across the drag callbacks. The simpler fix is to drop the tag and ask the holder for getAdapterPosition() at click time, which follows the row as it moves. The other adapters that use unclear position calls get the same getAdapterPosition() treatment. In onBindViewHolder I also replace the unclear holder.c with itemView when setting the text tag.

The stable-id method becomes getUniqueItemId, still returning getPageId(). It keeps @Override, so the base class probably declares that name; I still need to confirm it. I also update the constructor comment so it names the method that now provides the ids. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and the index must stay below the number of PageSequenceEnum values. A test should drag a row, tap its checkbox, and check that the toggled entry and preference match the row's current position.